The schema diagram context menu provider no longer compiles against the current diagram and UI APIs. Several things it relies on have been renamed or replaced: the New submenu id, the class-creation wizard, the package, enum and primitive-type picker dialogs, and the way a schema edit model exposes its owning package. Until the provider is brought in line, the right-click menu on schema diagrams is broken. It should again offer a single shared New submenu, create classes, let the user pick packages, enums and primitive types, and resolve the schema's parent package, with the same behaviour as before.

Today the provider looks up an existing New submenu through IPopupMenuConstants.NEW_MENU. If none exists, it creates one with that id after "group.new". getSchemaPackage casts model.getDiagram() to ClassDiagramModel and returns getEPackage(). Class creation opens a NewClassWizardDialog. selectPackage, selectEnum and selectPrimitiveType open SelectPackageDialog, SelectEnumDialog and SelectPrimitiveTypeDialog. All of these are names the surrounding API no longer offers in this form, so the provider is out of step with it.

The fix is a straight move to the current names, keeping the logic as it is. The submenu lookup and creation both switch to IPopupMenuConstants.ITEM_NEW. Using the same id in both places matters: a mismatch would let findMenuUsingPath miss a New menu that some other contributor already added, and we would end up with two New submenus. The comment above that code says exactly that we must avoid this. The wizard becomes ClassCreationWizardDialog, built with the same shell, selection and project arguments. The three pickers become ElementSelectionDialog3 for packages, ElementSelectionDialog for enums and ElementSelectionDialog6 for primitive types. Those numbered names are unclear, so before relying on them I need to confirm that each one filters to the element kind its caller expects and returns a result the existing unpacking code can handle. Constructor signatures also need checking: each should take a shell and a GraphicalEditModel, as the old ones did.

For getSchemaPackage I could keep going through the diagram, but the model now carries its package on the layout. So I cast model.getLayout() to EPackageEditModel and return getOwningPackage(). The contract stays the same in shape. It still throws ClassCastException when the cast fails, now when the layout is not an EPackageEditModel. It may still return null, which callers treat as having no parent package. I update the javadoc so it names the right type. I also need to check that getOwningPackage really can return null, and that callers still guard against it.

Beyond the bodies, the import block probably still names the old types. Those imports need replacing, unless the new types happen to live in the same package. Subclasses of this abstract provider may call getSchemaPackage, so they deserve a look, though I expect their signatures to stay the same.

Tests should pin down a few things. When a New submenu already exists under the new id, it is reused rather than duplicated, and when it is absent, exactly one is inserted after "group.new". getSchemaPackage returns the layout's owning package and passes a null through. Each select method returns null when the user cancels the dialog, and otherwise returns the picked element of the right type.